Tapping a link such as a tel: phone number on the regulations pages crashes the app, because the link handling assumes every link is a web address. Links of other schemes should not be treated as regulation pages. They should open outside the app, just as they are written, so users can call a number or mail someone without a crash.

In RegulationsWebViewClient, isRegulationPage builds a java.net.URL from the link. It resolves the link against activity.regulationsTask.getUrl() when there is a current page, and parses it alone when there is not. Every MalformedURLException is rethrown as a RuntimeException. java.net.URL does not know schemes like tel:, so such a link throws and takes the activity down. The branch that opens other links outside the app also resolves the link against the current page's URL, so it would hit the same exception. A link that cannot become a URL cannot be a regulation page, so I have isRegulationPage return false in both catch blocks.

In the opening branch, I fall back to Uri.parse(linkUrl) on the raw string. The Intent.ACTION_VIEW handoff then carries tel:5555550123 unchanged, which is what a dialer expects. I considered checking the scheme up front. Catching the exception covers every unknown scheme instead of just a list I would have to maintain. The doc comment on isRegulationPage should drop the promise to throw and say that such links are not regulation pages. The test should call shouldOverrideUrlLoading with a tel: link. It should assert that the call returns true and that the next started activity's data string is exactly the link.